Our binder interfaces name the same remote types in several different ways. RemoteAdService declares parameter types that its implementers no longer agree with, so proxies like RewardedVideoAdProxy override methods whose signatures do not match. The ad service interface should line up with the types its callers and implementers use.

Right now RemoteAdService takes its view, activity and context handles as RemoteObjectHandle. Other interfaces use ObjectHandle, WrappedObject, RemoteObjectWrapper, IObjectWrapper or gy for what is probably the same wrapped-object binder. The listener setters are split the same way. The interface wants a RewardListener, while RewardedVideoAdProxy overrides setRewardedListener with a ResultHolder. That mismatch is the real problem: the override does not line up with the interface.

I will settle on ObjectWrapper for the three attach methods, as the other interfaces do. I will switch the listener and controller parameters to VideoControllerCallback, RewardedVideoListener2, ParcelableRequest and RewardedVideoAdListenerInterface. I am not adding adapters. That way every implementer and stub agrees on a single type. ParcelableRequest is an unclear name for an app-event listener, so I still need to check that the implementers use it. The binder layout does not change: setRewardedListener still writes one interface and uses transaction code 3. The check is that everything compiles and that each proxy still writes its arguments in the same order under the same codes.